The string resource holder named `StringResources2` has a meaningless numeric suffix, so nobody can tell from the name which strings it holds. It should be renamed so the name says what it contains. Every caller across the UI should keep compiling and show the same text.

In this widget-options singleton, the expand-all icon's contentDescription and its Text label both call `stringResource(StringResources2.EXPAND_ALL)`. Other screens reach the same holder through `.value` properties, such as `loading`, `deselectAll`, `labelSlow` and `feedbackTitle`. The numeric suffix says nothing about the contents. The new name, `StringResourcesCToO`, appears to describe a range of keys that the holder covers, probably by first letter, though that still needs checking against where the holder is defined. `StringResources3` keeps its name, and `AppStrings` and `DrawableRegistry` are left alone.

I will rename the holder and update every import and reference, not leave a typealias behind. An alias would keep the old opaque name usable, which defeats the point. The change is purely mechanical and does not touch the key names or their values. Because the rename spans many files, the compiler is the real check: a missed import will fail the build. Beyond that, a quick look that the expand-all label and the other affected labels still render the same text is enough.